The guide fragments keep their view model and their state-rendering method private. Tests and other code outside each fragment cannot reach the view model, and cannot push a chosen state into the fragment to check how it renders. Open both up across all the guide screens so state rendering can be driven and checked from outside.

In PreparationDetailsFragment, `viewModel` is a private lazy property. On first use it casts `GuidesViewModel.singleton.currentViewModel` to `GuidePreparationViewModel`. `updateView(state)` is also private. It submits `state.preparations` to the adapter and fills in the rest of the binding. The adapter is already internal, but nothing else is reachable. A test therefore cannot feed a hand-built `State` into `updateView` or inspect the view model. The same private pair appears in the temperature input, temperature result, result, result details, question, survey question, survey info, photo comparison and hints fragments.

I am dropping `private` so both members use Kotlin's default public visibility. I considered `internal` to match the adapter, but I will apply one pattern across every fragment. A test should construct a `State`, call `updateView`, and assert on the adapter contents and bound text. It should also check that `viewModel` fails its cast when `currentViewModel` holds a different type. Call sites in the files not shown still need a look.